On the Elsa/Nor sign-in screen, the cancel button is meant to skip sign-in and open the terms and conditions screen. Its call on `secondAccountLauncher` uses an unclear method name, `a`, rather than the launcher's normal entry point. Cancel should reliably open the terms screen so setup can continue without signing in.

When the cancel button is clicked, `ElsaNorClickListener` logs "cancel button clicked, moving on to tnc." and builds an Intent for `TermsAndConditionsActivity`. It hands that Intent to `elsaNorActivity.secondAccountLauncher.a(...)` and returns. The name `a` says nothing about what the call does. The launcher's own API probably exposes `launch`. If so, this branch does not build or does not start the terms screen through the launcher.

I'll call `launch` with the same Intent. I keep the launcher rather than switching to a plain `startActivity`. Any result from the terms screen probably needs to come back through the callback registered for `secondAccountLauncher`, and the comment already says this path opens the terms through that launcher.

The log line is written twice. That is untouched here, and so is the default branch that reads `REQUEST_CODE_DEFAULT`. I still need to check whether other uses of `secondAccountLauncher` or similar launchers in the project make the same `a` call.

A test should click cancel and assert two things: the launcher receives an Intent whose component is `TermsAndConditionsActivity`, and the other click branches behave as before.